After a rate plan is cloned with discounts from the rate plan overview, the new plan is opened through the generic shell. It should instead appear as the module's selected product, so the user lands directly on the newly created discounted plan within the product module.

Today RatePlanOverviewController runs the duplicateElectricityRegionRatePlans invocation, and on success calls shell.open(newRatePlan). That bypasses the module's own product navigation, so the clone is probably not reflected in the module's selection state. I want module.showProduct(newRatePlan) there instead, so that the selected electricity regions rate plans session ends up holding the clone. I prefer this over keeping shell.open and separately updating the selection, since showProduct is the module's entry point for showing a product.

The test in RatePlanJobsTest currently waits until any plan named "Regional Discount 10" exists on the backend. That only proves the service created it, not that the UI moved to it. I switch the await to check that module.getSelectedElectricityRegionsRatePlansSession().getModelObject().getName() equals "Regional Discount 10". This pins down the navigation. The rest of the test still fetches the clone from the backend and checks its rates, so the discount values stay covered.